The live-class tests stop at the 名师 list and the audio/video device check. Nothing covers what a student does next: entering a live that is in progress, seeing the room, chatting, and leaving. A break anywhere on that path goes unnoticed until someone tries a real class. I want a test that enters the first live from its row's button on a device already past X5 set-up and the device check. It should check that the room shows the course name and room id, that the whiteboard is among its pages, and that a sent chat message appears as the student's own. Leaving should close the room and return to the list.

Today the tests open the 名师 tab and the live entry through liveClasses(), wait for the list, and check the device-check screens. The room itself, com.daldatia.ui.LiveActivity, is never started. That screen depends on gardavex.rtc.RtcEnginePlusImpl, whose methods such as nativeInitEngine, nativeJoinChannel, nativeSendChatMsg and nativeLeaveChannel are JNI calls into libgardavex_rtc_jni. That library does not load in the JVM test runtime, so the room cannot get through its lifecycle without help.

I'll give the test class a Robolectric shadow for RtcEnginePlusImpl, bound by class name with isInAndroidSdk false. It keeps the listener passed to nativeInitEngine. Each later call posts the matching callback to the main looper: joining reports onJoinChannelSuccess for the channel and uid, and sending a chat message echoes it back through onChatMessageArrival from the joining uid, the way a room returns a message to its sender. Leaving reports onLeaveChannel. Posting the callbacks keeps them asynchronous like the real engine, and the test drives them by idling the main looper. I prefer this to mocking the room's collaborators inside the activity, because it leaves the activity's own code running.

A join helper does the set-up a real device would already have. It writes "initX5" as "isFirst" through PreferenceStore, marks PermissionCheck/isSpeakerChecked true with SPUtils, and sets the fixed socket factory on the HttpClient so the room's HTTPS calls can connect. It then opens the row with title(), drains any activities started before this point, clicks enter_btn_tv on that row's view holder, and returns the next started intent. Draining matters. Otherwise nextStarted could return an earlier screen instead of the room.

The test waits for four items and enters position 0. It asserts that the intent targets LiveActivity and builds that activity from it. It checks course_title as room_name followed by "初一数学：有理数的运算" and room_id as wifi_roomid followed by "880501". It expects the view pager to have four pages with a WhiteBoardFragment first. For chat, it clicks msg_ed_input, takes the latest popup window, types "老师好" into that popup's own field, and fires IME_ACTION_SEND. After idling, the chat list should have exactly one more row, and that row's tv_msg_self_content should read the message, which shows the echo is rendered as the student's own. Back then opens the exit dialog. Confirming with ys_dialog_exit_ensure and idling should leave the room finishing and the list activity not finishing.

Something else has to change. BaseActivity.getDelegate() returns AppCompatDelegate.create(this, this), which builds a fresh delegate on every call. Views set through one delegate are then looked up through another, so the room probably cannot come up whole once its full lifecycle runs. I'll have it return SkinAppCompatDelegateImpl.get(this, this), which I expect to reuse one delegate per activity, and replace the duplicated AppCompatDelegate import with that class. Other screens that extend BaseActivity still need a look to confirm they keep behaving.

Some edge cases are worth guarding. The list may load slowly, so the four-item wait comes before any click. Popups and dialogs are fetched as the latest ones, so nothing else may open in between. The message count is taken relative to the count before sending rather than from zero, in case the room adds a greeting or system row.